The provider-side patient requests screen still talks to the clinic server over plain http. Loading the request list, accepting or rejecting a patient, fetching doctor ads, and building file links for images all use http addresses. The app should reach the server only over https on every call and file link, so the traffic is encrypted and matches how the server is meant to be reached. The same holds for the other screens that call the backend, such as the patient profile, provider profile settings and add-prescription screens, so nothing in the app still uses plain http.

Every address this activity uses is a hard-coded string starting with plain http. It builds five URLs. The GET for provider requests feeds `patReqModels` and the adapter. A file link is built from `imageFile.newFileName` in the else branch while parsing each patient. The POST in `AcceptOrRejectPatient` appends `selectedRequestId()` and `AcceptorReject` to a path. The ads GET for Doctor fills `adModelArrayList` and sets `advertisementUrl` from the file's `newFileName`. Each must switch to https.

The code suggests a cleaner fix: `ServerRequests` already holds paths like `doctorCheckAvailableValidations`, which other screens join to a base host, so I could pull a single base URL into a constant and build everything from it. I am not doing that here. The literals point at different hosts in different screens, and merging them is a larger refactor with its own risk. Changing only the scheme leaves hosts, paths and the way query or id parts are appended as they are, so the change is easy to review. A shared base can come later.

Two details matter. The `img_url` built in the image branch is only logged. The model stores the bare `newFileName` through `setImg_url`, so the link actually used for the patient image is probably built somewhere else, likely in the adapter. That spot still needs a look, or the image will keep loading over http. The ad image is different: `advertisementUrl` goes straight into `adModel.setNewFileName`, so updating it here is enough. The ad's `adsUrl` comes from the server unchanged, and its scheme is not under my control.

The same string swap is needed across the rest of the app: the patient profile upload, edit, profile, ad and image URLs, the provider profile and availability calls, the pharmacy, prescription, drug and dosage lookups, and probably more screens. After editing I will search the source for any remaining "http://" literals. A test should check that the request list, accept/reject and ads calls each target an https address with the same path as before, and that built file links keep the `newFileName` suffix unchanged.